Screens in the teacher app talk to the rxretrofit networking library through names that carry no meaning: a callback base type called `b` in a package also called `b`, a manager class `a_2`, and single-letter methods `a()` for the singleton, for sending a request, for success and for failure. Reading a screen like the text list, you cannot tell which override handles data and which handles errors. The callers should use the library's descriptive listener, manager, success and error names instead. Behaviour must not change: the same requests go out and the same refresh and list handling runs.

Today `TextListActivity` imports `retrofit_rx.b.b` and `retrofit_rx.http.a_2`. It fires both `ClassInfoRequest3` and `SchoolBookPageRequest` with `a_2.a().a(request)`. Its two callbacks are anonymous `b<...>` subclasses. Each overrides an `a(T)` for data, and the article callback also overrides `a(Throwable)` and calls `super.a(throwable)`. Because both overrides share the name `a` and differ only by parameter type, success and error handling look alike. Readers have to check signatures to know which path they are in.

I will move every call site onto the library's readable names. The callback type becomes `listener.HttpOnNextListener`, the manager becomes `http.HttpManager` reached through `getInstance()`, and requests go through `doHttpDeal`. The overrides become `onNext` and `onError`, and `onError` keeps its call to `super.onError`. I will not wrap the old names behind local aliases or a helper in each screen. That would leave two vocabularies and hide the library's own API. This is purely a rename, so the bodies stay as they are: clearing and repopulating `books`, stopping `srlTextPull` when it is refreshing, and the error-path cleanup.

This only compiles if the library classes and methods all carry the new names. If they do, every old-name import and every old-name override in the app breaks at once. So I will rename consistently across all screens that use these types. That includes `LibraryFragment`, which uses a fully qualified manager call, and `StudentRollActivity`, `ReadingBookActivity`, `CompositionTaskListActivity`, `ReadedBookActivity` and others. Several of them declare the field with a raw type, such as `private b callback`, and I will keep the raw form rather than add generics in the same pass. The request classes take these callbacks in their constructors, so their parameter types probably need the same rename, which still needs a look. A leftover override named `a` would be the nasty case: if the base class no longer has such a method, `@Override` makes it a compile error rather than a silent no-op.

A test should pin down that each screen's `onNext` still fills its list and stops the refresh spinner. It should also check that `onError` still calls the base handler and stops the spinner, so the rename leaves no path unwired.